The mapper that turns a pedagogical plan into its feed UI model fills fields named publisherAlias and customFieldContent. The feed card that renders the plan reads the publisher's abbreviation and the custom field's text under different names, so the two sides no longer line up. The mapper should fill the fields the card expects, and plan values should reach the screen unchanged.

Today the mapper builds PedagogicalPlanUiModel with publisherAlias, taken from the publisher's alias and falling back to the abbreviation. It also builds customFieldContent from the first custom field's text. That text is kept only when it is not blank, then run through HtmlUtils.fromHtml and trimmed. The plan card reads model.publisherAbbreviation and model.customFieldText and passes the abbreviation to the author row. So the model's property names are what have to match. I am renaming at the mapper's construction site rather than keeping old names with aliases, because the rest of the feed is also moving to these names (bodyText, isEditable, date) and a second spelling would only add confusion. The model class itself probably needs the same rename, and any other callers still need a look.

The values themselves do not change. The alias still wins over the abbreviation. Only the first custom field is used. An empty list gives a null title and null text, and blank text gives null rather than an empty string. I am updating the comments to say "text" so they match the new name. A test should pin down four things: the alias is preferred and the abbreviation is the fallback; blank custom text maps to null; HTML is stripped and trimmed; and an empty custom-field list yields null for both title and text.